In Entity's clause-building code, subparameters are turned into Entity with a redundant explicit cast wrapped around Entity.class.cast(...). The same double cast appears in a few other classes. It adds noise and draws redundant-cast warnings. The cleanup should leave behaviour exactly as it is today.

Entity has three loops over subparameters: one builds the select clause, one builds the joins and one builds the where clause. In each, after the instanceof Entity check, the code writes `(Entity) Entity.class.cast(subparameter)`. Class.cast is generic and already returns Entity, so the outer cast does nothing except add clutter and trigger compiler or IDE warnings. I am dropping the outer cast and keeping Class.cast. I could instead switch to a plain `(Entity) subparameter` cast, but keeping the existing style is the smallest change. Either way the result is the same, because the instanceof guard makes the cast always succeed.

The same pattern also appears in the JPDL reader (ResourceGroupAware) and in DelayedCommandService (MessageListenEvent), so I am fixing those too. None of this changes behaviour: the same object is returned and the same ClassCastException rules apply. The existing tests for clause generation only need to keep passing. No new test is required.